When drawing the sonar scale fails with an IllegalArgumentException, SonarScaleBar's error handling releases the surface with a null canvas instead of the canvas it locked. That release can itself fail or leave the surface locked, so later redraws stop working. The cleanup should release the canvas that was actually locked.

Right now drawScale declares the canvas inside the validity check, locks it with getHolder().lockCanvas(), and draws through a bitmap overlay. If an IllegalArgumentException escapes, the catch block calls unlockCanvasAndPost(null). That never hands back the canvas we locked, and passing null is likely to throw again from inside the handler. The catch can't do better because the canvas variable is out of scope there. So I'll declare canvas before the try, initialised to null, assign it from lockCanvas, and have the catch unlock it only when it isn't null.

There are edge cases on both sides. The surface may be invalid, or lockCanvas may return null. In those cases nothing was locked, so the handler should do nothing. The exception may also come from the unlock call in the normal path, if that call sits in the try. Then canvas is already set, and unlocking it again could throw out of the catch. I should check where the normal unlock happens before relying on that. A test should force an IllegalArgumentException during drawing and check that no new exception escapes and that the next drawScale still locks and draws.